The mesh service test and the nodes radio test in the node feature each carry their own copy of the same host Koin setup. That setup wires in the test database, the node repository, dispatchers and the local stats, local config and module config stores. The radio test's copy even says in its comment that it mirrors what the mesh service test gives. Because the two copies are kept by hand, they can drift apart whenever a store or binding changes. I want one shared host setup, built from a database test rule, that both tests use, so the next test that runs the mesh service can use it too.

Today `MeshServiceTest` has a private `hostModule()` that builds a Koin module. It holds the rule's dispatchers, binds `DatabaseProvider` and `DatabaseManager` to `rule.manager`, and provides `rule.nodeRepository()` as the `NodeRepository`. It also creates three proto data stores in the application's files directory on an IO scope with a `SupervisorJob`. `NodesRadioTest` in the feature module has a near-identical private copy that reads `rule.dispatchers` straight from the rule instead of through a local. The duplication exists because the test has no shared place to get this wiring from, so the feature test copied it by hand.

I plan to move the module body out of the class into a top-level function in the same file, `meshServiceHostModule(rule: DatabaseTestRule)`. It takes the rule as a parameter, because the only state it needs is the rule's manager, dispatchers and node repository. The class keeps a one-line `hostModule()` that delegates to it, so the call sites inside `MeshServiceTest` stay the same. I'm not going to build a new shared test-fixtures module. The other test already imports from `org.galdevel.core.service`, so exposing a public function there is the smallest step. Whether the feature module's test classpath can actually see this test source still needs checking in the build setup.

The body moves over unchanged: same file names, same default values, a fresh scope per call. Each test that calls the function gets its own scope and its own store instances. They still point at the same file names under `filesDir`, which matches what each copy did before. Nothing ever cancels the scope, as before.

In `NodesRadioTest`, the local module goes away and it calls the shared function. That makes the imports it used only for the module unused, and they should be dropped: the datastore and serializer classes, `protoStore`, `File`, `Dispatchers`, `SupervisorJob`, `RuntimeEnvironment`, `DatabaseProvider` and Koin's `module`. No new test is needed. Both existing tests still have to resolve their view models and the mesh service through the shared module and keep passing.